The class in com.fenrivio.bbk.base that supplies the device id is named Encryption, yet it only generates and holds a unique device identifier. The name misleads readers into expecting cryptographic behaviour. It should be renamed to describe what it provides, DeviceInfo, with every caller and test updated.

Today the device id sent with every request comes from Encryption.requestDeviceId(context). NetUtils puts it into questData as "deviceId", and the tests key the fake backend by it through server.BackendServer.area(Encryption.requestDeviceId(app)). The class itself keeps a cached uniqueID in its companion object and imports Random and UUID, which is identifier generation, not encryption. So the name is the whole problem. I am renaming the class to DeviceInfo and leaving the companion and requestDeviceId as they are. I am not adding a new class and forwarding to it, because a second entry point would only leave the misleading name around.

Every caller has to follow the rename. That means NetUtils, the location map tests, this login test's wait on the "福田区" district, and probably other files that still need a search. Since requestDeviceId's behaviour and caching stay the same, the tests need no new assertions. They should still build and pass against the same backend area keyed by the same id.